The response-parsing code in the Annaprashan screen, and in the main screen's fetch handlers, still uses names left over from a product and course example: listAllProduct, product, courseArray, course, addNewCourse. Those names do not fit beneficiary and version data, which makes the parsing hard to follow. The names should describe what the code actually handles, and behaviour should stay exactly as it is.

In AnnaprashanActivity the response handler dismisses the dialog and parses the response into a JSONArray. For each element it builds an Annaprashan from col_m_id, col_id, col_child_name, col_complimentryfeeding_date and col_child_gender. It adds each one to a list called listAllProduct and then passes that list to AnnprashanAdapter. I am renaming the list to list and the loop variable to annaprashan. Nothing else changes: the same keys, the same order of constructor arguments, and the same adapter call and item-count check.

The same cleanup runs through MainActivity's handlers, where courseArray and course become jsonArray and jsonObject, and the courses list becomes versions. The helper method addNewCourse becomes addBeneficiary there, so its definition in the database helper, and every other caller, still need to be updated and checked. No new test is required. The app should still compile and produce the same list contents and the same cache rows.